The filter mapping code no longer lines up with the catalog domain model. It builds filter items, localities and categories using argument names the entity classes do not declare, such as `typeName`, `minField`, `label` and `info`, so the mapping layer will not build. Other mappers in the project pass yet other names for the same concepts. The code that turns the update-filters GraphQL response into domain objects should construct each entity with its real property names, so the project compiles again and every mapper agrees on one vocabulary. Mapping behaviour, including defaults and null handling, should stay as it is.

This mapper turns `FilterFields` fragments into `FilterItem` subtypes: single select, multi select, interval (text or slider), pricing and location. It also turns `LocalityFields` into `Locality` and the suggested and selected categories from `UpdateFiltersQuery` into `Category`. Every constructor call uses named arguments, and those names are now out of step with the entities. The filter items take `typename`, not `typeName`. Interval filters take `min` and `max` rather than `minField` and `maxField`, and `IntervalFilterField` takes `limit`. Pricing takes `value`, `minHint` and `maxHint`. Location takes `selectedRadius`. `Locality` takes `localityId` and probably has no geo location any more. `Category` takes `name`, `subcategories` and `parentCategoryInfo`, and `ParentCategoryInfo` takes `parentId` and `name`.

The mismatch is clearest in the category code. This file passes `label` and `info`. Another mapper passes `parent`, and a third passes `parentInfo` with `categoryId`. At most one of those can match a constructor. I want a single set of names for the model and every call site moved to it.

I could add secondary constructors or defaulted alias parameters to the entities so the old names keep working. That would keep the drift in place and leave two spellings for every field, so I am renaming at the call sites instead. The work is mechanical, and the compiler flags any name I miss. It changes no runtime behaviour, so reviewing it mostly means confirming that each value still reaches the same slot.

A few spots need care. In both the text and slider interval branches, the max field currently receives its `maxLimit` or `sliderEnd` through a parameter called `minLimit`, which reads like a bug even though the value lands in the right field. The neutral `limit` makes that read correctly. I have to keep `maxLimit` and `sliderEnd` on the max side and not "fix" them into min values. `asLocality` drops `geoLocation = null`, so the doc comment that says geoLocation is never filled must lose that sentence and keep only the rule that a missing locality type becomes "". Several behaviours stay as they are:
- a null `pricingValue` still maps to null;
- `freeOnly` still defaults to false;
- localities without locality fields are still skipped by `mapNotNull`;
- `disabled` and `inline` still default to false;
- a missing interval typename still falls back to "".

Other places move along with this file. The listing-details mapper and the search-result category mapper get the same `Category` and `ParentCategoryInfo` names. The listing-details mapper also renames other fields, for example `postcodeInfo`, `iconUrl`, the `SellerInfo` id and alias, and the property `id`. The home screen preview calls the positional `ListingItem` constructor, which now takes one argument fewer, so that call needs checking. The generated Apollo adapters and selections also change their imports, using the top-level `NullableDoubleAdapter` and `CompiledNotNullType` in place of the `Adapters` and `CompiledGraphQL` holders. That should come from regenerating the code, not from hand edits.

Tests should fix the mapping contract, not the names. For intervals, the max field's limit should come from `maxLimit` in the text case and from `sliderEnd` in the slider case, and the min field's from `minLimit` and `sliderStart`. Pricing should map to a null value when `pricingValue` is absent, and to `freeOnly` false with nullable bounds when it is present but incomplete. A location should drop localities that have no fields and carry the radius into `selectedRadius`. A locality without a type should map to "". A category with a parent should keep the parent's id and label, and a selected category should get an empty `subcategories` list.